Several classes resolve strings, styles and colors through app.database wrappers such as StringRes instead of the app's own generated R class. In the overlay, the fallback text should come straight from the standard string resource defaultMessage. That keeps resource references uniform and stops UI code from depending on the database package.

OverlayView shows a message from the caller. When that text is null, it falls back to resources.getString(StringRes.defaultMessage), so the view needs app.database.StringRes only for this one lookup. Other classes follow the same pattern: ExternalIntents, MainPagesProvider, EntryFragment, ExtraQuestionsView, FaqFragment (also StyleRes), BiometricLoginHelper, AccountManager2 and TicketListFragment (also ColorRes). I'm switching all of them to ru.galretro.pdd.R and dropping the wrapper imports. Pointing straight at the generated R avoids keeping the indirection in sync and makes lint and unused-resource checks work normally.

In this file the fallback logic stays the same. A null text still falls back to the default string, and a non-null one is used as is. The animation handling and the delayed dismiss are untouched. I still need to confirm that R.string.defaultMessage exists under that name in the ru.galretro.pdd package. I also need to check whether StringRes has any remaining users before it can go. A test should pin down that a null text shows the default message.